The landscape option detail screen's K-line charts drift from real market data in several ways. Merging the first two trend points changes the shared source record instead of a private copy. Pushed quotes for the option do not refresh the daily candle. After an early return in the minute-line merge, the count of today's bars goes stale. Weekly and longer candles take the day's cumulative turnover as the whole period's amount. The 120-minute cycle is not handled for live updates. Pushed data should keep every cycle accurate without reloading.

Several paths in the fragment update K-line and trend data from pushed quotes, and each has its own flaw. I'll start with the trend snapshot. When it holds more than one record, the first record is folded into the second: the open is carried over, and high and low are widened. The problem is that `trend2` is the object taken straight from `trendSnapshot.get(1)`. If the snapshot shares records with the live trend list, which is probably the case, this merge silently changes the original data. A second pass would then fold it again. I'll build a new `PbTrendRecord`, `Copy` the second entry into it, put it back into the snapshot at index 1, and only then merge. That keeps the change local to the snapshot. Deep-copying the whole snapshot would also work, but it costs more for no benefit.

In the push handler for the option, the code copies the data into `optionRecord`, refreshes the header, pushes the trend record, and then hands `optionRecord` to `kLineView`. The daily candle is never updated there, so the day view stays frozen until the next full load. I'll call `updateDayKLine(optionRecord, true, dayKLineData)` before `setStockRecord`, matching how the other cycles are refreshed. It should go after `copyData` so it reads the new quote.

In the minute-line merge, there is an early return when the last kline is already at or past the trend point. The time is compared against `trend.time * 100`, as the comment about 0931 becoming 93100 says. Before returning, the method never sets `klineCount`, which probably tracks how many of today's bars are in `dayKLineData`. Code later on that trusts it would then read a stale value. Before returning, I'll count backwards from index `kcount - 1` while each entry's date equals `trend.date`. I still need to check that `kcount` is the current size of the list at that point.

For the weekly updater, and the other period updater that has the same block, the same-period branch adds `currentCJ` to the volume but sets the amount to `HQRecord.amount`. That is the day's running turnover, so any earlier days in the week are dropped. Volume and amount therefore disagree about what they cover. I'll add `currentCJAveragePrice * currentCJ` to the amount so it grows the same way the volume does. This is an estimate per tick, and it depends on `currentCJAveragePrice` being in the same units as the stored amount, which I should confirm. The doc comment on `updateWeekKLine` also needs rewording to match.

The minute-period helper computes `nCurRate`, `nCurPeriod` and `nCurKIndex` for each cycle it knows, up to 30 minutes. Cycle 11 is not handled, so it never gets a rate or index. I'll add a branch for it with a rate of 120, using the same ceiling division on `nCurMinite` and the same `nCurPeriod - 1` index as the 30-minute branch.

For tests, I want to check four things. After the trend merge, the source list's second record is unchanged and the snapshot holds the merged copy. After the early return, `klineCount` equals the number of trailing bars with today's date. Two pushes within one week add to the amount rather than replace it. With cycle 11, a minute value such as 121 maps to period 2 and index 1, and an exact multiple of 120 does not go up to the next period.